The report and utility code (AdReportUtils and related utils) reads values from announcement objects that the announcement model does not hold: an extra value, text, an id, a status and a deep link. Announcement needs to carry and expose these so those callers compile and report the topic correctly.

Announcement today holds only source, author, title, timestamp, level and htmlContent, along with their accessors and a toString built from those fields. The event reporting in AdReportUtils wants what it sends about the topic: extra, text, id and status. The util classes also probably need a deep link. None of these exist on the model, so those calls have nothing to resolve against. The neighbouring models (AdInfo2, MaterialInfo, AdAppInfo, AdTagInfo and others) have the same gaps and are being filled the same way.

I'll add plain private fields with read-only getters: getExtra, getText, getId, getStatus, and getDeepLink, which sits after toString. I won't map them onto existing fields such as title or htmlContent, because their meanings differ. The class is Serializable, so the new fields join its serialized form. toString stays as it is. The new fields default to null or 0 until something fills them. Where JSON parsing happens, it still needs checking for whether it should set them. A test should confirm that the getters return what was populated and that serialization round-trips.